If the full quest book is closed while the mouse is over its chapter list, the quest map in the inventory widget stops showing quest tooltips, because that leftover hover keeps them from showing. Hovering a quest on the map should always show its tooltip, whatever the book was doing before.

The ChapterPanelMixin cancels updateMouseOver whenever the embedded render context is active. That leaves the panel's previous mouse-over state as it was. If the full screen left the panel hovered, the embedded map never clears it. The fix is to let the update run while the panel still reports isMouseOver. One update then goes through, checkMouseOver answers it with false, and later updates are cancelled as before. I prefer this to resetting state on screen close, because it stays inside the mixin that causes the problem.

For the test, QuestMapIT is the right place. It already opens the questbook, closes it, opens the inventory, clicks at (346, 68), moves to the quest at (354, 127) and renders a frame. I add a "move 10 100" and a "frame" while the book is open, so the mouse rests over the chapter list before closing. The existing hover and detail checks then show the tooltip still appears. I also note this in the class comment.